In ValidationChain, a rule's continue-on-fail flag currently decides whether that rule runs after an earlier failure, not whether the chain goes on after that rule itself fails. Each rule's flag should govern what happens when that rule fails, so the chain behaves as configured.

Right now the loop checks, before running rule i, whether `result` is already false and `continueOnFail.get(i)` is false, and breaks if so. The flag therefore acts as a gate on the next rule. With A failing, B (true) still runs and C (false) is skipped, even though A was the rule that failed. That is backwards from what a per-rule "continue on fail" setting should mean. I'm moving the check inside the failure branch. After a rule fails, its message is recorded when non-empty, `fail_count` is incremented, `result` is set to false, and then the loop breaks if that same rule's flag is false.

Edge cases follow from this. A failing rule with an empty message still sets `result` false and can still stop the chain. A passing rule never stops it, whatever its flag. The leading comment needs rewriting to match. Tests should pin down three things. A failure on a true-flagged rule lets the next rule run. A failure on a false-flagged rule stops the chain immediately. A false-flagged rule that passes after an earlier failure still runs and does not end the chain.